The partner-office jobs test checks that the Green Leaf Club screen lists its partners, but it never opens one. The test should select a partner from that list and confirm its screen appears. Right now a broken partner tap would slip through unnoticed.

Right now the test opens the home screen and picks the "Green Leaf Card" row in gvUserCard. It then reads the screen text of the next activity and checks that the club screen shows its partners: Northwind Outfitters with "Offers: 2", then Pebble Spa. That is where the test stops. Nothing checks what happens when a partner row is tapped, so the navigation from a partner to its detail screen has no coverage.

I'll hold the club activity in a local variable rather than reading it inline. That way I can look up its lvPartnersList and reuse the existing clickRow and next helpers on "Pebble Spa", just as the test already does for the card. The new assertion only checks that the resulting screen contains "Pebble Spa" followed by a newline. It stays loose on purpose, because I don't want to pin the detail layout. It just needs to prove that tapping a partner opens that partner's screen.